When the media list finishes loading, the code that hides the loading frame is duplicated in both the empty-list and non-empty-list paths. This makes the visibility logic harder to read and maintain. It should be written once, with exactly the same on-screen behaviour.

In the case that builds the `MediaListAdapter` for `MultimediaActivity`, both branches do the same thing with the loading frame. Whether `adapter.items.size()` is zero or not, `loadingFrame` is set to 8, which is gone. The only real difference between the branches is whether `emptyLayout` gets 0 or 8. I'll hide `loadingFrame` once, right after `setAdapter`, and leave each branch to set only `emptyLayout`. Nothing in between reads the frame, so the order of the two calls doesn't matter. The comment needs rewording to match.

I'm keeping the explicit if/else with its returns rather than folding it into a single ternary for the empty layout. That keeps the shape of the surrounding switch case unchanged. The adapter's bind code is getting the opposite change, moving its unconditional `playIcon` reset into the branches, so the two won't read alike. A test should confirm that both an empty and a non-empty list leave the loading frame gone, and that the empty layout is visible only when the list is empty.